Message history and delivery-status updates misbehave. When a chat is opened and the stored history has no rows, the database cursor is never closed. The three background routines that update a message's status also leave their lookup cursor open. Repeated use leaks cursors, which Android warns about and eventually runs short of. Separately, if a new message arrives while one of those routines walks the cached chat list, the walk stops part-way and the remaining messages keep their old status in memory. Every cursor should be closed, and status updates should reach every cached message.

When history is loaded, rows are read from the cursor in a do/while loop, and cursor.close() is called only inside that branch, just before service.putChatMessages. If the branch is skipped, which probably means the query returned no rows, the cursor is never closed. The status-update methods each start a thread. Each thread takes the cached list from service.getChatMessages and, inside a try, loops over it to find the entry whose jid matches the id. It then works with a cursor to find the row's _id and writes the new "received" value through the content resolver. None of those three cursors is closed.

For the history load, I move the close out of the branch and guard it with a null check, so it runs whether or not any rows were read. In each status thread, I close the cursor, again with a null check, after the provider update at the end of the block that uses it. I could wrap these in finally blocks. But the surrounding control flow is nested, and a null-checked close at the end of each block is enough to stop the leaks on the paths that matter here. I should still check that no early return or thrown exception skips these closes.

The iteration problem comes from walking the shared list with no lock. The existing comment admits it: if the list changes, the exception is printed and the remaining items are skipped. Locking the list would mean every writer has to follow the same lock, and that means changing code outside this file. Instead I iterate over a new ArrayList copy in all three threads. The copy is shallow, so status changes made on the ChatContact objects still land on the cached instances. Messages added after the copy are not visited, which is fine because they are new messages, not the one being updated. Copying may still collide with a concurrent write, depending on the list's concrete type. The existing ConcurrentModificationException catch stays, so the import is still needed, and ArrayList has to be imported.

Tests should check three things. Loading an empty history leaves no open cursor. A status update run while messages are appended to the cached list still changes the target entry and completes the provider update. After each status-update path the cursor is closed, including when the matching row is absent, if that path reaches the close.